Several view models that upload video, audio and images name their local multipart variables with placeholders such as e1, e2, orderNo1, filePath1 and media1, or with names copied from unrelated code such as weedMap and volumeCapacityPic. A reader cannot tell which form field each value fills without tracing the call. The locals should be renamed to say what they hold, so that the upload code is easy to follow and review. Behaviour and request contents must not change.

In this view model, uploadVideo and uploadAudio each wrap orderNo and configKey in a multipart RequestBody. They store the results in locals named e1 and e2, then pass them positionally to mModel.uploadVideo along with the file part. The names give no hint which argument is the order number and which is the config key. That matters because the two are the same type, so a swapped order would still compile. I'll rename them orderNoBody and configKeyBody and keep the argument order, so the call reads as what it sends. This is a pure rename of locals. The MediaType, the configKey derived by name.split(".mp3")[0], and the observer bodies all stay as they are. The regex split still treats the dot as any character, but that is separate from this rename.

The same pattern appears in sibling view models, so I'll apply one naming scheme across them. In the battery quality detail view model I'll use orderNoBody and configKeyBody, and rename media1 to media. In the Lexiang report view model orderNo1 becomes orderNoBody, and filePath1 becomes filePathBody or fileNameBody depending on what it carries. Elsewhere volumeCapacityPic becomes coverBody and coverPart, and weedMap becomes rowsByPartName. No test should change. A compile plus the existing upload tests, if any, should confirm that the calls still send the same parts in the same order.